The EXIF writer converts the sensor exposure time from nanoseconds to seconds with a hard-coded literal that appears twice in the same expression block. Replace this magic number with the project's shared nanoseconds-per-second definition, so the conversion reads clearly and stays consistent with the rest of the capture code.

In WriteExifData, the exposure block reads SENSOR_EXPOSURE_TIME as a Long in nanoseconds. It then divides by the literal 1_000_000_000L twice: once to build the TAG_EXPOSURE_TIME string and once to compute the APEX shutter speed. The APEX value is the negative base-2 logarithm of the seconds value, stored as a rational over 1000. The duplicated literal is easy to mistype and hides what it means. I want both divisions to use CaptureConstants.NANOS_PER_SECOND from app.capture3. That means adding the import and replacing the literal in both divisions.

The cast to double before dividing still has to happen first, so the division stays floating point whatever type the constant has. I still need to check that the constant really equals one billion. A test should pin down that a known exposure, for example one second, still writes "1.0" and a shutter speed of "0/1000". A short exposure should still give the same APEX rational as before.